The generated UI record for UIFORM2 casts BUTTON to VGJCha before assigning the initial button labels "Reconverse" and "Exit". The cast is redundant and forces an extra import. The labels should be set directly on the field, without changing the resulting values.

In setInitialValues the code casts BUTTON to VGJCha and calls assign with index 0 and the text "Reconverse", then index 1 and "Exit". The cast is the only reason VGJCha is imported here. BUTTON is probably declared as a VGJUiCha field in this class, and VGJUiCha probably already has an indexed assign(int, String). If so, the cast only adds noise and ties this record to VGJCha. I still need to check BUTTON's declared type and where that assign overload lives.

The fix is to call BUTTON.assign directly with the same indices and strings, and to drop the VGJCha import. I don't want to change BUTTON's type or add a helper, since callers shouldn't notice anything. The sibling UI records that the generator produced with the same pattern probably need the same cleanup. A test should check that after setInitialValues, occurrence 0 holds "Reconverse" and occurrence 1 holds "Exit", and that the class compiles without VGJCha.